After using a selected item on another inventory slot, the client stays in target mode instead of leaving it. Also, right-clicking a ground item offers its inventory options (such as Drop) rather than its ground options (Take, Examine). Both should behave correctly.

In the scene action dispatcher, every opcode except 25 falls through to the closing steps. One of them calls CanvasRenderer.endTargetMode, but the condition tests client.resetPending rather than client.targetModeActive. So after something like a "Use Whip -> Rope" action (code 58), target mode ends only when resetPending happens to be set. The copy in HostLookup's menu handler has the same condition, so I change both to test targetModeActive. Opcode 25 still returns early, so selecting an item keeps target mode on. I also update the comment that names the flag. A test should run code 58 through both dispatchers with targetModeActive true and resetPending false, then check that the packet is queued and that target mode has ended.

Separately, the pick pass reads definition.actions for ground items. Those are the inventory options. It should read definition.options, which hold the ground options. The slot loop runs from last to first and is unchanged, so only the source array changes. A test should give coins ground options Take and Examine and an inventory option Drop, and check that the menu offers only Take and Examine.